The generated Moshi adapters in the remote DTO package, including the one for conversation detail responses, pass an unclear helper value, `wv0.h`, wherever they mean "no qualifier annotations" when asking Moshi for a field adapter. Nobody reading these constructors can tell what that argument is without chasing the helper type, and the adapters depend on it for no real reason. The no-annotation argument should read plainly as an empty set of annotations, through a standard library call, with the same adapter lookups and the same JSON behaviour as today.

The constructor builds a `JsonReader.Options` table for the 23 JSON names, from "id" through "transcript". It then fetches one shared adapter per distinct type: `String`, nullable `Double`, a second `String` adapter used for nullable fields, `List<String>`, primitive `int`, and lists of `ActionItemDto`, `ConversationChunkSummary` and `TranscriptSegmentDto`. Each fetch calls `moshi.adapter(type, annotations, fieldName)`. The annotations argument is always `wv0.h`, stored first in a local typed as `wv0`. The name is unclear, and nothing at the call site says it is an annotation set. Its role in the Moshi call is the qualifier-annotation set, and since none of these fields carry qualifiers it should be empty. I should confirm that `wv0.h` really is an empty set before I swap it out.

The problem is readability and coupling, not behaviour. These adapters are small, and anyone debugging a parse failure reads their constructors. A local declared as `wv0` tells them nothing, while `Set<Annotation>` matches the parameter Moshi expects. Depending on the helper also ties every DTO adapter to that type. I want the adapters to rely only on Moshi and the standard library.

I'll use Kotlin's `SetsKt.emptySet()` rather than `Collections.emptySet()`. Both are empty sets that are equal to every other empty set, so Moshi's cache keys on type plus annotations should behave the same either way. `SetsKt.emptySet()` is probably the closer match to what Kotlin-side code produces, and I want every adapter file to use the same call. I'll keep the existing local-variable layout here, with names like `stringAdapter2` and `intAdapter2`, and only retype the locals to `Set<Annotation>`. Restructuring the constructor would hide the real change among unrelated edits. That retyping means this file needs imports for `java.lang.annotation.Annotation`, `java.util.Set` and `kotlin.collections.SetsKt`. The import of `unnamed.wv0` has to go. The comments about shared adapters and the options-index ordering stay as they are.

There are a few edge cases. `emptySet()` is generic, so each typed local fixes its element type and the call to `moshi.adapter` compiles cleanly. Sharing is unchanged: one `stringAdapter` still serves "id", "start_time", "end_time" and "cataloging_status", and `intAdapter` is still unboxed into the constructor for "participants_count" and "action_items_count". The field-name strings passed to Moshi stay the same. If `wv0.h` turns out to be something other than an empty set, I need to stop and rethink, because then the change would alter adapter lookup.

The same swap belongs in the sibling adapters: the conversation chunk summary, memory snapshot, memory forget directive, improvement note, API error and me-response adapters, plus any others in the package. Where those pass the value inline, only the `SetsKt` import is needed. Once no adapter refers to `wv0`, I still need to check whether anything else in the project uses it before touching it.

A test should round-trip a full conversation detail JSON through the Moshi-built adapter, with every field populated and with the optional ones missing or null. The decoded object should match field for field, and serializing it again should produce the same keys. A null in "participants_count" should still be rejected. A check that the fetched adapter for `String` with an empty annotation set is the same instance Moshi returns elsewhere would pin down that caching is unaffected.